When an update download finishes but the archive is corrupt, or the downloaded file isn't there at all, tryToUpdate never tells the JavaScript side that anything went wrong. The failure is printed to the log and swallowed, so the web app's promise stays pending forever and it can't retry, fall back, or tell the user. Download problems like these should reject the tryToUpdate call with an error. The currently installed version should stay as it is. Tests should cover both a truncated archive and a missing file.

Right now the download-complete receiver in Mug wraps its processing in a try/catch on IOException. The catch only calls printStackTrace, so downloadCallback is never resolved or rejected. The unzip routine has the same habit. It catches Exception, prints it, and closes the ZipInputStream in finally. A truncated zip therefore never reaches the outer handler at all. The exception is swallowed one level down, and processing carries on as if the extraction had succeeded. A missing destination file probably surfaces as an IOException when the code opens it, and that lands in the outer catch and gets dropped too.

The fix has two parts. In the unzip routine I rethrow after logging, so the finally still closes the stream but the failure propagates. In the receiver's catch I call downloadCallback.error with the exception message. I considered adding a separate existence or size check before unzipping. Routing everything through the one error path covers both cases with less code. I still need to confirm that the unzip method's signature already declares the exceptions a rethrow can produce. I also need to confirm that nothing after the unzip call commits the new version before the exception escapes.

For the tests, the existing answer helper asserts success, so I'm splitting out a result(id) helper. It waits for the callback and returns the raw payload, and answer builds on it. The new test installs 8.0.0 and posts tryToUpdate for 9.0.0. It then writes the first 50 bytes of a real zip into the second download request's destination and broadcasts ACTION_DOWNLOAD_COMPLETE, and it asserts success is false. It then requests again, waits for a third download request, and broadcasts without writing any file, expecting another failure. That also shows the plugin still accepts a new update after a rejected one.